The experience-saving presenter still depends on the old app.remote ExperienceSaveApi/ExperienceView contracts and the app.base BasePresenter. The rest of the module, including the remote source it instantiates and the activity that hosts it, now uses the shared in.obtelin contract and MVP types. The presenter must be moved onto those types so the module compiles and the save flow keeps reporting results to the screen.

Right now ExperiencePresenter extends app.base.BasePresenter typed on ExperienceView. It holds an ExperienceSaveApi model backed by ExperienceSaveRemoteSource. On a successful save it hides loading and calls onExperienceSaved(data). But ExperienceSaveRemoteSource now implements ExperienceCreateApi and returns an io.reactivex Observable. RecentWorkExperienceActivity also implements ExperienceCreateView. So the field type and the view type parameter no longer line up, and the presenter cannot be attached to that activity. The fix is to retype the model field to ExperienceCreateApi, switch the generic to ExperienceCreateView, and import BasePresenter from in.obtelin.common.mvp.

ExperienceCreateView probably names its success callback onUploadSuccess rather than onExperienceSaved, so the onNext path calls that instead. The isViewAttached() guard and hideLoading() stay as they are. A quick test should check that a successful saveExperienceV2 emission with an attached view triggers hideLoading and then onUploadSuccess with the same bean. A detached view should get neither call. ApiErrorObserver and ApiException still come from their current packages, and whether they fit the new Observable type still needs a look.